The data binding classes (DateFilterSpinnerBindingImpl and several others like it) override and call base-class methods under opaque short names: n(), g() and t(). The comments refer to these names too. This makes the bindings hard to read and hard to check against the data binding library's contract. The standard lifecycle names should be used instead, and the comments should match them.

Today the binding's constructor sets mDirtyFlags to -1, clears the root tag, calls setRootTag and then calls markDirty(). markDirty() sets the flags to 1 and calls t(). The class overrides n() to report whether any flags are pending, and g() to clear the flags. These are the ViewDataBinding lifecycle hooks under names nobody can read. I'm renaming them to their library meanings: n() to hasPendingBindings(), g() to executeBindings(), t() to requestRebind(), and markDirty() to invalidateAll(). The calling pattern stays the same, so nothing should behave differently.

Because n() and g() carry @Override, the base class has to declare the matching names. I probably need to confirm that ViewDataBinding in this project exposes hasPendingBindings, executeBindings and requestRebind, or the rename won't compile. The same rename has to go through every other *BindingImpl, including BeneficiaryListBindingImpl, ForgotPinBindingImpl, RechargeBindingImpl and the rest. Any outside callers of markDirty() need updating as well. Comments that mention g() or markDirty also change. A test should build a binding and check that hasPendingBindings() is true after construction and false once executeBindings() has run.